The add-on list has three problems. First, binding a row and setting its checkbox fires the check-change callback, so just scrolling or refreshing clears the "already opted" flag and tells the listener about selections the user never made. Second, an add-on whose display name has no "(" makes binding throw and crashes the screen. It should show the full name instead. Third, the search filter changes the visible list while it is still computing results, instead of only returning them. All three need fixing so the list shows and reports selections correctly.

In onBindViewHolder I set the checkbox tag, then call setChecked(true) or setChecked(false) depending on isPreselected(position). The doc comment on the holder's onCheckedChanged says it fires on every state change, binding included. Each time, it clears isAlreadyOpted on both lists and reports a type 1 change to the check listener. The bind-time comment even says the tag is set first because setChecked can trigger onCheckedChanged. So a programmatic state change during bind looks the same as a user tap. Recycled views make this worse, because a holder that was last checked for another row flips state and reports it.

To fix it, I'll detach the listener before setChecked and reattach it afterwards, a lambda that forwards to holder.onCheckedChanged. That's the usual RecyclerView pattern. Another option would be a "binding" boolean in the holder that the callback checks. But that puts state in two places and is easy to get wrong, and detaching makes the intent plain at the call site. I'll keep setting the tag before the listener goes back on, because onCheckedChanged reads it for the position. I also need to check where the listener was first registered. If the holder constructor already sets it, the bind-time reattach simply replaces it, which is fine. I'll update the doc comment to say binding calls are excluded and reword the bind comment.

The name crash is simple. substring(0, lastIndexOf("(")) gets -1 when there's no "(" and throws. I'll store the index and keep the substring only when it is zero or more, otherwise I show the whole display name. A name whose only "(" is at the start gets index 0 and shows as empty, which matches the existing rule of dropping text from the last "(". The GST line uses indexOf(')') through applyRelativeSize. It builds its own parentheses around the tax name, so it isn't affected.

In the filter, performFiltering assigns visibleItems directly, in both the empty and the filtered branch, and then passes that same reference as filterResults.values. performFiltering runs on a worker thread, so the adapter's list changes underneath the UI before publishResults runs and before any notify call. I'll compute into a local result and return only that, so visibleItems is set in publishResults. I still need to confirm that publishResults actually assigns visibleItems from the results and notifies. If it doesn't, the filter will look like it stopped working. An empty or blank constraint still returns allItems itself, not a copy, which matches the current sharing.

Tests should cover several cases. Binding a preselected row and an unselected row must not call the check listener or clear isAlreadyOpted. A real toggle after binding must still report type 1 with the right tag position. A display name without "(" binds to the full name, and "Sports Pack (SD)" binds to "Sports Pack ". Filtering must leave visibleItems unchanged until the results are published, and "150" must still match a price of 150.0.